On the multi-outlet socket's power page, delay timers misbehave. A delay whose ring has been moved into the big ring can switch its outlet more than once, which turns the outlet back off. Cancelling a delay leaves its countdown running, so the outlet still switches when the time runs out. Each delay should switch its outlet exactly once, whether it runs out in the big ring or in its small ring. A cancelled delay should stop counting and switch nothing. Tests should cover both cases and close the page when they finish.

The page has a small delay ring for each outlet and one big ring. When a slot is moved into the big view, `animateSlotToBigDelay` hides the small ring and then calls `startCountdown()` on `delayRings[selectedDelayIndex]`. That restarts a small-ring countdown for the same delay the big ring is now counting. The rings tick on their own thread every half second, and each finished countdown toggles the outlet. One delay can therefore fire twice and the outlet ends up back where it started. The fix is to use `resetCountdown()` there, so the big ring owns the countdown while it is open. When it closes, only the small ring goes on counting.

Cancellation is a separate gap. `PowerSocketPresenter` handles the delay-config reply and updates its state. Nothing tells the fragment to stop a ring that is already counting. I'll have the presenter check whether the delay at `result.getPos()` now has `Enable` equal to 0. If it does, the presenter calls a new fragment method that resets both that outlet's ring and `mSliViewBigDelay`. Resetting only the small ring would not be enough. The cancel is usually made while the big ring is open, and the big ring may be the one counting that delay. Putting the check in the reply path, rather than in the click handler, means the rings stop only once the device has accepted `Enable = 0`.

In a separate part of the project, `SocketBaseFragment` handles the state reply by calling `showState()` on the copy it sent. That copy holds -1 for "leave as it is", so the page can show wrong values. Sending message 1000 instead should make the page show what the device actually keeps; I still need to confirm what that message does. `SocketAutoModeTest` then checks the page that is already open instead of reading the stored config and reopening the activity.

For the tests in this class, I'll seed `PowerSocket.DelaySwitch` with on-delays for X1 and X2 plus the existing third entry, using `Enable` 1, `Mode` 0 and the given periods. Because the rings count on a real thread, the tests need real sleeps followed by a main-looper idle. The existing one-second helper becomes one that takes a duration. The first new test gives X2 2 s and X1 6 s. X2 runs out in the big ring. X1's ring is opened and closed again before its time is up, so only the small ring finishes it. Clicking X3 afterwards should give a `Switch` of 42, meaning X1, X2 and X3 are each on. A double fire on either delay would clear that outlet's bit. The second test opens X1's 2 s ring, cancels it, and checks that the stored entry has `Enable` 0. After waiting past 2 s, it expects a `Switch` of 32, meaning only X3 is on.

These tests leave threads and EventBus subscriptions running. A page left open by one test could tick into the next, or receive its events. So `open()` now keeps the `ActivityController`, and an `@After` method pauses, stops and destroys it when one exists.

The timing is the main risk. The sleeps (2.5 s and 4.5 s) are chosen to sit clearly past each delay's end, with X1's ring opened and closed well before its 6 s runs out. The one-second looper idles after each ring is opened or closed let the ring animations and handler messages settle before the next step.